The collects screen test opens each entry by calling performClick on the row's ll_follow_item view. That bypasses what a user actually does and can pass even when nothing visible on screen responds. The test should tap the text a user sees, such as an article's title, so it proves that a real tap on the row opens the article, shows the deleted-topic toast, or opens the topic detail.

Right now the test looks up ll_follow_item inside each bound row and calls performClick on it. That only proves a click listener sits on that id. It does not prove the title is on screen or that a tap where the user would touch reaches it. Other tests are moving to StartSupport.tap, which takes a view on the screen, such as the activity's decor view, and a word and taps whatever shows that word. I'll use the same helper here, taking the decor view once as screen and tapping "一篇文章", "抱歉，该主题已被删除" and "第一篇动态". I'm not keeping the findViewById-and-performClick route, because it is exactly the shortcut we want to stop relying on.

One edge case is the third row. It may sit outside the visible part of the RecyclerView, so tap could fail to find it. I'll call list.scrollToPosition(2) before tapping it, the way a user would scroll. The assertions stay as they are: the first tap starts InfromationWebNewActivity with the a9 url, the second shows the "抱歉，主题已被删除" toast, and the third starts CommunityTopicDetailActivity.